The overlay test checks that the action-bar colours are red, the status-bar colours are dark red, and various other theme colours. It does not check the dividers, even though THEME.md's table gives them a colour of their own. This means a divider colour could lose its overlay value and the test would still pass. The test should also require every divider colour to have the faint translucent white that THEME.md sets. It should skip dividers that an earlier row of the table already claims, because those colours are governed by that row.

For each colour resource, the test in OverlayTest matches the name against patterns such as RED_COLOUR and STATUS_BAR_COLOUR, then asserts the expected value with the name as the message. Nothing covers dividers, so their colour from THEME.md's table goes unchecked. I will add a DIVIDER constant of 0x1fffffff and a DIVIDER_COLOUR pattern, and check it in the same place as the status-bar check. Keeping the check in that chain follows the pattern the code already uses and keeps every failure tied to a resource name.

The hard part is precedence. A divider whose name also contains a word from an earlier row of the table (label, title, white, black) belongs to that row, so I exclude those names with a case-insensitive negative lookahead anchored at the start. It works the same way as the scrim exclusion on the status bar. There is one trap: "name" sits inside "rename", and a plain substring exclusion on it would wrongly skip such colours. I leave "name" out of the lookahead and note why in the doc comment. I will also reword the RED_COLOUR comment so both comments describe the embedded-word rule the same way. The new check should make a divider like list_divider fail unless it equals DIVIDER, and it should leave alone names like title_divider or divider_white, which their own rows govern.